The GraphQL operation classes import Apollo's Mutation, Query, Mutation.Data and Optional.Present under meaningless aliases such as r_2, y_2, t_2 and w_2. A reader cannot tell what an operation implements or returns without checking the imports. The operation classes should refer to these Apollo types by their real names, and behaviour should stay exactly as it is.

Right now RemoveLoyaltyPointsMutation declares itself as r_2<r_2.Data> and returns Adapter<r_2.Data> from adapter(). That works only because of the aliased import of com.apollographql.apollo3.api.Mutation. Which name is picked changes nothing at compile time or runtime, so the alias only costs readability. I'll drop the alias and write Mutation<Mutation.Data> in the supertype, the adapter() return type and the cast. I could keep aliases with better names, but the plain Apollo names are already unambiguous in these files, so an alias adds nothing.

The same rename runs through the sibling operation files. They cover Query as y_2, Mutation.Data and Query.Data as t_2, and Optional.Present as w_2. That includes the KDoc in SubmitOrderEditsMutation that mentions w_2. Wherever Data is imported directly, I need to check that it doesn't clash with another Data in scope. Nothing behavioural is touched, so there is nothing new for a test to pin down. A full compile plus the existing operation tests should confirm the types still resolve.